The alarm/reminder screens pass around and compare bare 1 and 2 to mean "alarm" and "reminder". That intent is hidden in comments and is easy to get out of sync between the launcher and the list screen. Each type should be referred to by a single meaningful name in all these places, with no change in behaviour.

Right now `AlarmClockActivity.startAlarm` passes 1 and `startReminder` passes 2 to `start`. `init()` reads the "type" extra with 1 as its fallback, so a bare launch acts like an alarm, and then hands the value to `AlarmRemindersViewModel.setType`. The list fragment switches on `model.getType()` with cases 1 and 2 to pick the UI config and title. It also checks `== 1` to choose the alarm editor over the reminder editor. The meaning of these numbers lives only in comments. I'll name them `TYPE_ALARM` and `TYPE_REMINDER` on `AlarmRemindersViewModel`, since that class already owns the type through `setType`/`getType`. That makes it the natural home, rather than the activity or a separate enum. Switching to an enum would also change the int Intent extra, and I don't want that.

The constants must be compile-time `static final int` so the `case` labels in the fragment still compile. Their values have to stay 1 and 2. Existing intents and the default fallback must keep behaving exactly as they do now. Unknown types should still fall through: no title change, and the reminder editor. A small test should pin down that `startAlarm`/`startReminder` put 1/2 in the extra and that a missing extra yields the alarm type. Other callers that pass raw numbers probably exist and still need a look.